The provider factories in the purple app package refer to the injection framework through short, unclear names such as d, a and h_2.c. That makes them hard to read and keeps them apart from the normal dagger and javax.inject API that other code expects. The factories should use the standard framework types and null check, with behaviour unchanged, so that they are readable and match the rest of the injection setup.

ComponentFactory implements d<AppInitializer>, holds an a<DeviceIdProvider>, and builds the result through provideComponent. That method calls AppModule.bindDeviceIdProvider only for its side effect and then returns the incoming provider passed through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d is the factory contract, a is a provider with get(), and h_2.c is a null check with a message. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The signatures of the constructor and create keep the same shape, and only the parameter type changes.

I could add thin wrappers that keep the short names. That would still leave the unclear names in every factory, so I am switching the imports directly. The same edit has to go into the sibling factories: NetworkClientFactory, PreferencesStoreFactory, KioskComponentFactory, SharedPreferencesFactory and DynamicConfigFactory. Any callers that still pass the old provider type to create probably need a look too. A test should check two things. First, get() on a Provider returns the same DeviceIdProvider. Second, passing null still throws with the exact message text.